The service-provider lookup methods for core and optional features only accept non-null type arguments. Callers that work with nullable or otherwise unbounded type parameters cannot request services through a provider. Every provider, including the gamification one, should accept any type argument.

GamificationServiceProvider overrides getOptionalFeatureService and getCoreService with the bound T : Any. getOptionalFeatureService maps CHAMPIONSHIP and RANKING to their services with an unchecked `as? T`. getCoreService always returns null, because this module serves only optional features. The bound probably comes from the IServiceProvider declaration. That interface is being relaxed to an unbounded T so that callers with a generic parameter that is not `Any` can ask for services. Once the interface drops the bound, every override has to drop it too, or it no longer matches. So I am removing `: Any` here and in ReferralServiceProvider. Keeping the bound and casting at call sites would push the problem onto every caller.

The bodies stay as they are. The cast remains unchecked, and the return type stays T?. With an unbounded T, a caller could pick a nullable type, but the method still returns null for unmapped features. Other IServiceProvider implementations probably need the same edit, and that still needs a check. A test should confirm that CHAMPIONSHIP and RANKING still resolve and that getCoreService still returns null.